The coupon screen reaches the logged-in account and its database through two app accessors with unclear names, a_6() and a_30(). Judging by how it uses them, these return the current account's uin and the entity manager factory, which other code reaches as getCurrentAccountUin() and getEntityManagerFactory(). The screen should use those same named accessors throughout. Nothing a user sees should change: coupons, businesses and shops load and save as before, the stored per-account timestamps stay where they are, and the stat lines keep their format. The point is to keep the screen building and readable as the app interface converges on one set of names.

Today every database touch in this activity starts with this.app.a_30().createEntityManager(). That covers saveCoupons, loadCoupons, the business and shop savers, refreshBusinesses, batchCheckUpdates, the isNew clearing on bind, the shop lookup and removeCoupon. Every per-account lookup uses this.app.a_6(): checkTimestamp, loadCoupons and the refresh path read the PREF_TS_PREFIX key, setCouponOperationTs reads and writes it, openLbs reads PREF_LBS, and reportStat builds the "Pb_account_lifeservice|" line. From these call sites, a_6() is probably the current account uin and a_30() probably the entity manager factory. The names themselves say nothing, so the reader has to work that out.

The need comes from the app interface. Other code already calls getCurrentAccountUin() and getEntityManagerFactory().createEntityManager() on the same app object. It is also moving away from older entry points, for example getAccountInfo() toward isLogin() and getSid(), and getEntityManager() toward going through the factory. The unclear accessors probably go away as part of that. I should check whether a_6 and a_30 have callers left anywhere else before they can be dropped. In this file, the fix is to call the named accessors everywhere the unclear ones appear.

I am not adding a local helper such as a cached uin field or a shared entity-manager getter. The file already fetches the uin and opens a fresh manager at each call site, and some of those sites close the manager right away. A cached uin could also go stale if the account changes while the activity is alive. A one-for-one swap keeps each method's lifecycle exactly as it is. That includes where close() is called and the transaction begin and commit structure. It also keeps the change easy to review.

The edge case that matters is key identity. PREF_TS_PREFIX + uin and PREF_LBS + uin are persisted keys. If getCurrentAccountUin() returned a string that differs in any way from what a_6() returned, existing users would silently lose their stored favour timestamp. checkTimestamp would then treat a stored value of 0 as "never triggers", and setCouponOperationTs would stop writing, because it only writes when a non-zero value already exists. So I need to confirm that both accessors come from the same source. A null uin concatenates to "null" in either case, so it behaves the same. The stat line has the same concern: a downstream consumer parsing the uin field must keep seeing the same value.

The static setCouponOperationTs takes a QQAppInterface passed in by other callers. Its signature does not change, so those callers should need nothing. I will still check that every app type used here exposes the named accessors it needs, since this.app must resolve both and the parameter must resolve getCurrentAccountUin(). getEntityManagerFactory() must return the same factory that a_30() did, so that queries on CouponEntity, FavourBusinessEntity and the shop and business entities hit the same per-account database. Otherwise loadCoupons would come up empty after saveCoupons writes elsewhere.

A test should pin down three things. First, after setCouponOperationTs with a pre-seeded non-zero value under PREF_TS_PREFIX plus the account uin, loadCoupons and checkTimestamp read the updated value back. Second, reportStat emits a line whose second field is exactly the current account uin. Third, coupons written by saveCoupons are returned by loadCoupons in "rcv_time desc" order, and removeCoupon deletes them from that same store. Together these show that the renamed accessors reach the same preferences and the same database as before.